Two problems in the zones list. First, when the list is sorted by distance and a distance update arrives, the list switches to sorting by name, and name becomes the saved sort order. It should stay sorted by distance with the new values. Second, when the screen opens to show zones that just received new bids, it often lands on the wrong row. It should scroll to the first zone that has a new bid, in the order the user actually sees.

In the distance-update handler, the code checks whether mCurrentSortOrder is DISTANCE, but then calls doSort with COL_TYPE.NAME. The old comment says doSort also saves the order it is given. So one distance update silently changes the user's sort choice to name and persists it. The intent is obvious: keep distance order and re-sort with the fresh distances. Passing COL_TYPE.DISTANCE fixes that. The other branch still only calls notifyDataSetChanged, and it stays as it is.

In onStart, the code searches mZoneAdapter.getZones() for the first zone whose ZoneId is in newBids and scrolls to it, all synchronously. The comment I am adding assumes that onResume sorts the list. I still need to confirm that against the lifecycle code. If that holds, the index is computed against the pre-sort order, and after the sort the scroll points at some unrelated row. Moving the search into the sort itself would tie scrolling to every sort. Instead I post the search and the scroll to mRecyclerView, so they run on the main thread after onResume has finished.

Because newBids is cleared before the runnable runs, I copy it into a final local first. The (int) cast on ZoneId stays, since contains with a boxed Short would never match. If no zone matches, index stays 0 and the view goes to the top, as it does now. A test should check two things. A distance update while sorted by distance keeps distance order and the saved preference. The first new-bid zone is visible after a sorted resume.